Opening the settings screen can crash when the secure folder auto-lock timeout is a positive value that does not map to one of the numeric timeout entries. In that case the summary should still show the lock delay in minutes instead of crashing.

Right now, when `res` is positive, the summary calls `toInt()` on `timeOutEntries[screenTimeOffValuesIdx]`. The comment assumes a positive timeout always lands on index 2, 3 or 4, which are the only entries holding numbers. If `getScreenTimeOffValuesIdx` returns some other index for a positive value, which probably happens for a stored value that is not in the predefined list, then `toInt()` gets a non-numeric label and throws `NumberFormatException`.

I would rather not change how the index is looked up, since the other branch depends on that mapping too. Instead I'll use `toIntOrNull()` and, when it yields null, fall back to `res / 1000 / 60`, treating `res` as milliseconds. That is integer division, so the minutes are whole and a value under a minute shows 0. A test should check that a positive value off the list gives the minutes computed from `res`, and that the listed values still show their entry number.